Clicking the N-th of several same-text nodes behaves differently depending on how it is asked for. A step script line like "click Carteira #2" counts every node showing that text, including plain labels that cannot be clicked, so it can land on the wrong node. Calling click("Carteira #2") directly counts only clickable nodes. Both forms should pick the same node and should count only nodes that can actually be clicked, so that scripted flows such as choosing a transfer's "Para" account reliably hit the intended target.

Today there are two separate paths for "TEXT #N". The step parser checks for "click .* #\d+" and cuts the string into text and index for click(text, n). That overload gathers every LayoutNode from view().root.all() whose text equals the given text, whether or not it has a click target. Meanwhile click(String) goes through the private clickNth, which runs its own "(.*) #(\d+)" regex. It keeps only nodes whose clickTarget() is non-null, calls onClick on the N-th one (1-based), and throws an IllegalArgumentException containing the screen dump when there are too few. Anything without a suffix goes to view().click(text). The two paths drift apart. A heading or a non-clickable label with the same text shifts the count in the scripted path but not in the direct one.

I want one implementation. click(String) will match the suffix itself and delegate to click(text, n), falling back to view().click plus idle() otherwise. click(text, n) gains the clickTarget() != null filter, so counting matches what clickNth did. After that, clickNth and the special case in the step parser are redundant, and a plain "click " prefix in the step parser is enough. I'm keeping click(text, n) as the single home rather than clickNth because it is public and already called by name. I still need to check that the rest of its body clicks the chosen node and reports a useful error when N is out of range, because clickNth's screen-dump message goes away with it.

The regex is greedy, so "A #1 #2" means text "A #1" and index 2. A button whose label really ends in " #digits" can no longer be clicked by its plain text; that was already true before. A test should put a non-clickable "Carteira" label ahead of two clickable ones, then check that the script step and the direct call both hit the second clickable node. It should also check that an index past the clickable count fails.